The friend-status callback behind MyProfileActivity, like its sibling callbacks, is written against names that are not part of the public Retrofit 2 or Android support-library APIs. It imports a package `f` and a class `a_2` and calls one-letter methods such as `response.a()`, `Snackbar.a(...)` and `snackbar.l()`. It does not build against the libraries the app depends on, and nobody can tell what it does without guessing. It should use the real public API, keep exactly the same behaviour, and read the same way across all of these callbacks.

FriendStatusCallback implements Callback<BaseResponse>. In onResponse it checks whether the body is non-null, then whether the status code equals "1". On success it sets friendStatusButton to "Friend", reloads the profile, hides the loading dialog and hides tabListener. On any other status it shows a Snackbar with the server's message. When the body is null it shows "Something went wrong...!!". Both of those paths hide the dialog afterwards. onFailure hides the dialog first and then shows the same generic Snackbar. The logic is sound. The problem is the vocabulary: `f.Call`, `f.Callback`, `f.Response`, `a_2.a(...)` and Snackbar methods named a, e, g and l don't exist in the published libraries. The class is unbuildable and hard to read.

The meaning of each unclear name can be worked out from its signature and how it is used. The Retrofit types come from `retrofit2` and have the same generic shapes. `response.a()` returns the deserialized BaseResponse and is null-checked, so it is `body()`. `a_2.a(context, R.color.x)` returning an int color is `ContextCompat.getColor`. `Snackbar.a(view, text, LENGTH_LONG)` is the factory `make`. `g()` returns the View whose background is set and where `snackbar_text` is looked up, so it is `getView()`. `l()` is the final call and must be `show()`. `e(int color)` is the one Snackbar setter taking a color, `setActionTextColor`. These Snackbars have no action, so that call probably has no visible effect. I still keep it so that the behaviour stays exactly as it is and the fix is only a rename.

I could go further here. I could pull the three copies of the Snackbar-styling block into one helper, or fold the null-body and error branches together. The code invites that, because the same seven lines appear three times in this file and again in the other callbacks. I'm holding back for now. The goal is a faithful mapping onto real APIs, and mixing in a refactor would make the rename much harder to check. That can come as a separate step once the code builds.

The order of effects needs to stay exactly as it is. On success the button text is set before `loadProfileData()`, and the dialog is hidden before `tabListener.hide()`. On the error and null-body paths the Snackbar is shown first and the dialog hidden after. In onFailure it is the reverse: hide first, then show. The null-body check has to stay ahead of any `getStatusCode()` or `getMessage()` call. The comment that mentions `response.a()` should now say `response.body()` so it doesn't point at a method that no longer exists.

The same rewrite applies to the sibling callbacks: AddFriendCallback, ProfilePhotoUploadCallback and UserProfileLoadCallback, plus probably others in the package. They share the imports and the same Snackbar block. ProfilePhotoUploadCallback anchors on `photoView` and passes colorBlack to the action color, and that difference should survive as it is. Anything else that still imports `f.*` or `a_2` needs a look too. Otherwise the module stays broken even if this file is clean.

A test should confirm that the module compiles. Beyond that it should drive onResponse with `Response.success` bodies carrying status "1", some other status, and a null body. It should check the button text, that `loadProfileData` runs only on success, that the Snackbar text is the server message or the generic string, and that the loading dialog is hidden on every path. It should also call onFailure and assert the dialog is hidden and the generic text shown.